The route point widget and several neighbouring views no longer compile against the project's shared view helpers and the generated binding for the route point layout. Reading drawables from the widget's styled attributes, and checking whether the loader, hint and comment chip are visible, both use call forms the helpers no longer accept. Binding field names also disagree with the ids the widget uses. The widget needs to build again with no change in behaviour: same icons from attributes, same loader rotation rule, same hint and comment-click results.

Inside the styled-attributes block, RoutePointView reads the address icon, the loader icon and the two end-button icons through getDrawableFromStyle. It passes the block's receiver, which is probably the TypedArray, explicitly as the first argument, followed by context and the styleable index. Elsewhere the class treats visibility as a property, isVisible, on addressLoader, buttonHint and cComment. The shared helpers now seem to work differently. getDrawableFromStyle probably takes its attribute source as a receiver, so the explicit this is redundant and no longer fits. The project's own visibility check is a function you call, not a property.

I'll follow the helpers rather than work around them. Switching these call sites to androidx's isVisible property would be tempting, but that property only works on non-null views. The project helper also handles nullable ones, which DebugFieldAdapter relies on when it calls it on holder.clearButton. Mixing both meanings of the same name across the widgets invites import clashes. DialogFactory deliberately imports the androidx property instead, which shows the two are meant to stay separate. So in RoutePointView I drop the explicit this from all four drawable reads and call isVisible() in the loader, hint and comment paths. SearchJointTripsButton, SectionCardView and DebugFieldAdapter need the same visibility fix. The generated ViewRoutePointBinding has to expose cComment, ivButtonEndFirstIcon, ivButtonEndSecondIcon and tvRemainingTrip, because those are the names the widget already uses.

The loader logic is the delicate part. The rotation restarts only if the loader isn't already visible, so repeated loading calls keep the running animation. Changing the form of the check must not flip that condition. When an attribute gives no drawable, the address icon is still hidden as before. The end-icon fallbacks also have to keep working through the ?: run branches.

A test should show a few things. Calling the loading state twice starts the rotation once. isButtonHintVisible mirrors the hint's actual visibility. performCommentClick returns false and does nothing while the comment chip is hidden, and returns true with a click once the chip is visible. Inflating the view with and without iconSrc and the end-icon attributes should set or hide those icons as it does today.